The code uses bare magic numbers for SDK levels and other platform values, and has needless temporaries, which makes it hard to read. It should use Android's named constants and simpler forms without changing any behavior, so maintainers can tell what each check means.

In AppState, hideSystemUi compares Build.VERSION.SDK_INT against raw 14 and 11 through the fully qualified android.os.Build. Both branches then set SYSTEM_UI_FLAG_LOW_PROFILE on R.id.rootView, the first going through a uiOptions local. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the version codes keep the exact thresholds and the same >= comparisons. I'm leaving the two branches separate even though they now do the same thing; merging them is a separate cleanup, and the aim here is readability with identical behavior. The short Build name probably needs an import of android.os.Build if the file doesn't already have one.

startLoading copies context into a final applicationContext before handing it to IndexLoader. The name suggests an application context, but it is just the context that was passed in. Passing context directly and starting the thread inline behaves the same. The other files get the same treatment, swapping in View.GONE, AudioManager.STREAM_MUSIC, Color.WHITE and similar constants. There's no behavior to test beyond checking that the build still compiles and that low-profile mode and loading work as before.